The share screen's generated argument injector no longer compiles now that the activity's `isMood` field is probably nullable. Sharing must still build, read the "isMood" extra when it is present, and otherwise end up with a sensible boolean.

The injector for AXShareActivity passes `substitute.isMood` straight in as the default of `getBooleanExtra`. That call needs a non-null Boolean. The field is probably now declared as `Boolean?`, so that default no longer type-checks. The same mismatch shows up for `isEdit` in the release-diary injector, and I handle both the same way. The neighbouring `isMood()` call sites in the adapters are a separate rename on AXDynamicItem and are not part of this injector.

I considered making the field non-null again in the activity. That would undo a deliberate type change, so instead I coalesce the default with `?: false`. The other string fields already keep their current value when extras are missing, and I leave them as they are. One edge case stands out. If `isMood` is null and the intent lacks the key, the field becomes false rather than staying null. The comment above the fields says each keeps its current value, so that wording should be checked. A test should cover three cases: the extra is present (true or false), the extra is absent with a preset value, and the extra is absent with a null field, which should give false.